The analytics code in the sign-up flow keeps its Firebase Analytics instance in a local variable called `fabase`. The name is unclear and reads like a typo. Readers should be able to tell at a glance which analytics client is logging each event. Behavior must not change.

In the SignUp activity, the handler that fires the registration_next event logs it to three backends in turn: AppEventsLogger, Firebase Analytics and Mixpanel. The Firebase one is held in a local named `fabase`, while its neighbors are called `logger` and `mixpanel`. That abbreviation is hard to read. It could pass for a misspelling of "database" or "firebase", so anyone scanning the block has to stop and work out which SDK it is. SignUpCode uses the same `fabase` name when it logs skipVerificationCode, so I will rename it there as well.

I will rename the local to `firebaseAnalytics` in both places. Pulling the logging into a shared helper would be a larger change than this cleanup needs. The variable is scoped to its block and is used on the very next line, so nothing else refers to it. The event names, the null params argument and the call order all stay the same. A compile is enough to confirm the change, and no new test is needed.